In ResultAdapter, the bitmap returned by the icon cache is held in a variable called localIcon. That name suggests it came from local storage, but the value is whatever the cache already has. It should be renamed to reflect that, so the icon-loading logic reads correctly. Behaviour must stay the same.

The icon binding in ResultAdapter first tags iconView with iconUrl, which lets the async callback check that the view still wants that URL. It then calls searchView.cache.loadBitmap with imageFolder, hash, iconUrl, two flags and an IconLoadListener. A non-null result is shown immediately. Otherwise the default icon appears when showDefault is set, and the view is cleared when it isn't. The nearby comment already calls this "a cached bitmap", but the variable is named localIcon. Readers could take that to mean something separate from the cache. Renaming it to cachedIcon makes the name match the comment and the source of the value. A parallel cleanup elsewhere renames localIcon-style locals such as localIntent to plain names.

This is purely a rename. The variable's scope is just this block, so nothing outside it needs to change. The loadBitmap call and its arguments stay as they are, and so do the tag ordering and the fallback branches. No new test is needed. Existing behaviour should still hold: a cached bitmap shows immediately, and a cache miss falls back to the default icon or an empty view depending on showDefault.